The native reader's TinCan analytics handler crashes with a NullPointerException when it tries to report page time or product-resource attempt and time-spent data while its WebView is missing. This can happen, for example, before the analytics view is set up or after it has been torn down. Analytics reporting is secondary to reading, so a missing view should never bring down the reader. In that situation the reporting calls should simply skip sending, and normal reporting should continue unchanged whenever the view is present.

Every reporting path in NativeReaderTinCanHandler ends in webView.loadUrl with a javascript:AnalyticsManager call. These paths are setTimeSpendOnpage, the product-resource attempt path, setProductResourceTimeSpend and the SMIL time-spent path. None of them checks webView first. If the field is null, any of them throws. The attempt path is the most exposed because it calls loadUrl with no condition at all. The others fire once their time threshold is met: 5 seconds for page and product resource, and 2 or more for SMIL.

I'll add a null check at each call site and leave the rest alone. The bookkeeping stays as it is. getAndResetPageTurnTimeSpendInSecs still resets, and mapTimeSpendTracker still records the start time for the attempt. In the time-spent paths I'm folding the check into the threshold condition. That way, when webView is null, the entry is not removed from mapTimeSpendTracker and can still be reported later if the view appears. For SMIL, the "less than 2 seconds" log stays first, and the "else" branch becomes "else if webView != null", so a null view just does nothing. Page time is different: it is reset before the check, so the elapsed time is lost when the view is missing. I accept that loss rather than change the reset behavior.

I'm not throwing or queuing the calls, because analytics is best-effort. Where webView gets assigned or cleared still needs a look, but guarding here makes the handler safe either way. A test should build the handler with a null webView and confirm that each method returns without an exception. It should also confirm that the time-spent entries remain in mapTimeSpendTracker, and that with a mocked WebView the same loadUrl strings are still sent.